In the presenters, the collaborators inherited from BasePresenter carry names that say nothing about their job. A process is fetched from `appComponent`, flows are tracked through `httpConfig`, fragments are pushed through `crashReporter`, and activities are launched through `analytics`. Anyone reading the add-destination form presenter and its siblings is misled about what each call does. The names should match each collaborator's real role, and behavior must not change.

Today the add-destination presenter reads its AddDestinationProcess by id from `appComponent.get`, calls `httpConfig.trackFlow("easypt")`, shows the confirmation fragment via `crashReporter.addFragment`, and starts the OTP and password activities with `analytics.startActivityForResult` using request codes 123 and 124. The logic itself is right. The problem is that the field names contradict what the calls do. The same mismatch runs through the other presenters: `storage` is an analytics tracker, `preferences` shows error and success alerts, and `stateStore` maps account types to codes.

I'll rename the shared fields in BasePresenter to `sessionManager`, `matTracker`, `fragmentNavigator` and `navigator`. The other presenters also need `alertHelper`, `analyticsTracker` and `accountTypeLabels`. Every subclass then changes together, including AddSourceFormPresenter, RewardsPresenter, DomesticTransferFormPresenter and TransferDashboardPresenter. I'm choosing a pure rename rather than wrapping or re-injecting these dependencies, so the types, call order, request codes and null checks on `id` and `form` all stay exactly as they are.

Any remaining reference to the old names will fail to compile. That makes the build the main check, but reflection or injection bindings keyed on field names still need a look. Tests should confirm that the process is still found by id and gets `setPopMoneyView(this)`, and that the confirmation fragment is still added. They should also confirm that the two activity launches keep request codes 123 and 124.